Tapping a like or comment notification, or opening a post deep link, opens the post's hearts or comments panel for the first picture, not the picture the notification or link was about. Multi-picture posts land on the wrong media. The post screen should open on the media the notification or link refers to.

Right now `FragmentPushListener.onLikeClicked` and `onCommentClicked` take only a post id. `FeedDelegate` hard-codes `0` as the media argument to `createAudienceIntent`. The notification payload and the Branch deep-link object both carry a `mediaId`, so that information is thrown away at the router. There is a second mismatch: `onMediaClicked` passes an index into `post.media` where the other calls are to pass an id. I will make it pass `media.id` too, so all three callers hand `createAudienceIntent` the same kind of value. Whether that intent and the screen behind it treat the value as an id everywhere still needs a check.

I am widening both listener methods to take `(postId, mediaId)`, since the interface is the only path from `NotificationRouter` to the screen. Every implementer must follow: `FeedDelegate`, `MainContentActivity`, and its presenter's `onCommentClicked` and `onLikeClicked`. Tests should build a real picture post and push a payload carrying its real media id. They should then assert that tapping the notification or opening the deep link starts the post screen with the comments or hearts overlay open on that media.